When a user pays for a consultation by WeChat Pay and the follow-up chat message to the doctor fails to send (for example, because the chat SDK is not logged in), the payment screen stays open and nothing is shown. The user has paid, so they should still see why the send failed and be taken into the chat, where the unsent message remains visible.

After payment succeeds, the WeChat pay entry screen sends the consultation text through an EMCallBack. Today onSuccess opens ChatActivity for the doctor, but onError does nothing unless the `$change` swap is set. So a failed send leaves the user on the payment screen with no feedback, even though the order is already paid. I want onError, in its else branch, to toast the SDK's error string with ToastUtils.showTextShort and then call onSuccess(). Reusing onSuccess keeps one navigation path instead of copying the intent setup. The message stays in the chat as not sent, which is a clearer place to retry than a stuck payment screen. The ToastUtils import has to be added. Since the toast comes first and the message is the SDK's own text, the user sees the real reason.

The test sets orderNo, toChatUserName and chatContent, then calls EMChatManager logout so the send fails, and delivers a successful BaseResp. It checks that the next started intent targets ChatActivity with a userId extra of "u13800000002", that the latest toast is "not logged in", and that the activity is finishing.